The bills screen and its sibling fragments override lifecycle hooks and call fragment APIs through short, unclear names such as G2, p2, u3 and i1. It is hard to tell which hook starts the presenter or which call supplies arguments and the host activity. The fragments should use the standard fragment lifecycle and accessor names, so the code is readable and clearly matches the fragment API.

Today MyBillsFragment's newInstance passes an empty Bundle through u3. G2 calls its super and then billsPresenter.start(). p2 inflates R.layout.fragment_my_bills. The adapter is built with i1() as its context. From the call sites these are probably setArguments, onResume, onCreateView and getActivity, and I will use those names. Renaming only this file would break the overrides unless BaseFragment resolves them the same way. So I am doing the same renames in ChargingProcessesFragment, ChargePointsListFragment and LoginFragment. ChargePointsListFragment also needs onPause, onCreateOptionsMenu, onOptionsItemSelected and setHasOptionsMenu.

The presenter injection method also changes name, from setPresenter to handle. Other fragments make the same change, so the presenter-facing interfaces, starting with InvoicePresenter, probably declare it under that name. That still needs a look, together with every caller that injects a presenter. Behaviour should not change. The adapter still gets the activity with no null check, the same as before. The tests should check three things: resuming the fragment calls billsPresenter.start(), newInstance sets a non-null empty arguments bundle, and onCreateView inflates the bills layout. Each check should use the standard lifecycle entry points, so a wrong override name fails to compile or fails the test.